The forgot-password screen still sends its two requests, one to get a mobile verification code and one to reset the password, to the backend over plain HTTP. The rest of the app is moving to HTTPS. This screen should reach the same endpoints over HTTPS so password recovery keeps working under that policy.

Right now the password-recovery screen builds two hardcoded URLs with the http scheme. The first goes to the mobilecode endpoint and carries the mobile number. The second goes to forgetpassword and carries the entered code. Both are sent through HttpUtils_2 with 5000 ms connect and read timeouts. If the server, or the platform's cleartext policy, stops accepting plain HTTP, these calls probably just fail, and the user can't recover their account.

I'll only change the scheme to https and leave host, path, parameters and timeouts alone. Routing these through the shared SERVER_2 constant looks tempting, but that points at a different host than the one this screen uses, so I keep the literals. I still need to check that HttpUtils_2 handles HTTPS and certificates properly, and that other screens using this host are switched too. A test should confirm both requests use https, hit the same paths, and carry the same query parameters.